Saving changes to a user group or deleting one fails with an SQL error instead of updating or removing the row. Admins need group edits and deletions to work, and the new admin integration tests should be able to exercise them.

UPDATE_GROUP_SQL and DELETE_GROUP_SQL both end with the shared WHERE_HANDLE_SQL fragment. The select statement in this class aliases userGroups as g, and that fragment is probably written against the alias, as in g.handle. In these two statements the table carries no alias, so the database probably rejects the unknown column and neither operation ever succeeds. Selects and inserts still work, which explains why the bug goes unnoticed until someone edits or deletes a group.

I could write separate, unqualified WHERE clauses for update and delete. I prefer to give both statements the same g alias so one fragment keeps serving every query. UPDATE userGroups g needs nothing more. DELETE needs the multi-table form DELETE g FROM userGroups g, which MySQL accepts; I should confirm the target database does. Parameter order stays the same: name, sessionTimeout, then the handle. A test should sign in as admin, update a group's name and timeout, and check the row. It should then delete the group and assert the row is gone. A non-admin should get the nopermission error page.